The real-person verification status type is now a Kotlin enum that exposes its numeric code as a property. The settings provider still reads that code through an accessor call, so it no longer compiles. Its status-label mapping needs to build again and show the same labels.

The `when` on `realMan` in the settings provider compares the raw status against `RealPeopleStatus.Doing`, `Success`, `Not` and `Fail`, each read through `getValue()`. It maps them to the face-authing, accredited, to-face-auth and face-auth-fail strings. Any other value, null included, leaves the label empty. `RealPeopleStatus` is now a Kotlin enum with a constructor property `value: Int`. Kotlin code sees that as the property `value`, not as a `getValue()` method, so every call site needs to switch. I could add an explicit `getValue()` to the enum instead, but that would clash with the getter the `val` already generates on the JVM. Reading the property is the natural fix. Java callers, if there are any, still see `getValue()` and need no change.

The change is purely syntactic. The codes are Not 0, Success 1, Doing 2 and Fail 3, and each branch's string stays the same, so behaviour holds. Other Kotlin callers that use `getValue()` on this enum probably need the same edit, and I should search for them. A test should check that each of the four codes gives its matching label, and that null or an unknown number gives an empty status.